The warehouse-type checks compare Global.WAREHOUSE_TYPE against a bare literal 1 to mean "regular storage". The same meaning recurs across screens that show the storage label, pick the cart storage type and price the service. It should be expressed once, by name, so these places cannot drift apart.

Right now the order summary tests Global.WAREHOUSE_TYPE == 1 in two places. One sets the "Regular Storage" or "Racking Storage" label. The other, in the cart path, decides that a regular warehouse gets storagetype Global.SERVICE_RSIM_WAREHOUSE. The pricing screen makes the same == 1 comparison to charge QUANTITY times PRICE_WAREHOUSE_REGULAR times SAVE_UNTIL. Per its comment, 1 is the regular tier's spinner position, because a placeholder sits at 0. Nothing ties these literals together, and the summary's own comment already says addToCart relies on "the same split". I want a named constant, Global.WAREHOUSE_REGULAR, holding 1. Each comparison then reads against it, next to SERVICE_RSIM_RSS and SERVICE_RSIM_WAREHOUSE. An enum would mean reworking how the spinner position is stored, so I'm not doing that.

The behaviour has to stay the same, including that any other value, 0 among them, still falls to racking. A test should check that a type of 1 gives the regular label, the warehouse storagetype and regular pricing, and that 0 and 2 take the racking branches. Other == 1 checks on WAREHOUSE_TYPE elsewhere probably still need a look.